The login, login-by-code and registration screens have no Robolectric tests. We want tests for signing up, password login, code login, wrong credentials and the WeChat prompt. Each one needs a short way to tap a view, type into a field and obtain the SMS code that was sent.

Today the base test class has helpers like waitFor, launch, idle and nextStarted, but nothing to drive the auth screens' views. Each auth test would otherwise call findViewById, performClick and setText by hand. A tap also has to be followed by idling the main looper. The click posts work, and ButterKnife's debounce is reset by a posted runnable, so a second tap in the same test would be ignored without the idle. I'll put click, type and a code-fetching helper on the base class, because the register, login-by-code and journey tests all need them.

The code helper resets ShadowToast before tapping tv_send_code. That way a stale "验证码已发送，请查收" toast can't satisfy the wait. It then reads the code from backend.store.smsCodes under the key "86 " plus the phone. Only +86 is handled, which is all the tests use. The tests should pin down that the fetched code actually verifies, and that a wrong one is refused.